The activity feed sometimes decides it is empty when it is not, or the reverse. It hides the list and shows "no feed" or an error even though posts are loaded, because the check looks at a different collection than the one displayed. Empty-state handling should reflect the posts actually shown.

The fragment decides whether to show its empty state in two places. One is after a successful response whose profile status is not "PermissionDenied". There, an empty collection hides the recycler view and swipe loader and sets tvError to either the others_feed_empty text (inside FeedActivity) or no_feed. The other is in the error path, where an empty collection hides the list and shows m_errorMessage. Both checks read m_orderedActivityFeeds. The rows the user scrolls through, and the ones the tests inspect, come from feedRealmList. If m_orderedActivityFeeds is filled at a different time or in a different way, which is probably the case, the empty state disagrees with the screen.

I could try to keep m_orderedActivityFeeds in sync everywhere. It is simpler and less fragile to test the list that actually backs the display, so both checks should read feedRealmList. The edge case that matters is an error arriving after a page has already loaded: the existing posts should stay visible rather than being replaced by the error. Where m_orderedActivityFeeds is still used needs a look. Tests should pin down that signing in and opening "My Activity Feed" yields ten posts in server order with the list visible. They should also check that scrolling loads the next page to twelve, and that the fab is still visible.